When no privacy page is stored, opening the privacy dialog asks the server for the switch parameters. The server's new URL gets saved, but the dialog still shows the built-in default page. After the request finishes, the dialog should show the freshly saved page. It should fall back to the default only when nothing usable was saved.

In this branch the code runs getSdkSwitchParam, ignores the result code, and then opens YdPrivacyDialog on the UI thread with useUrl. By this point useUrl is the default, because nothing was stored under the key. The callback never rereads the preference that the switch request may have just written, so the server's URL only takes effect on the next open. I'll capture key in an effectively final local, the same way title is captured. Inside the runnable I'll read SharedPreferencesUtil.getStringValue for that key and pass it through ObjectUtil.defaultIfBlank with useUrl. That covers the failure and empty-save cases with the same default as before. The comment should say which URL shows.

The test needs to check two cases. First, when nothing is stored, the dialog shows the server's page after a single switch request. Second, when the stored value is blank and the endpoint is down, the dialog still shows the default page.